In the lesson resources list, pulling up to load more increments the page number before the request. If that request fails, the page is skipped for good: the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up.

The pull-up handler in onPullUpToRefresh increments pageNum and then calls loadData(false). Nothing in the response callback undoes that increment when the request fails. Failure can come from a non-success code, handled in codeOther, or from a transport error, handled in error. In either case pageNum stays advanced, so that page's items never reach the list. I could move the increment into the success path, but loadData probably reads pageNum when it builds the request, so the page has to be advanced before the call. Instead I'll override codeOther and error, call super in each, and step pageNum back by one.

The guard is pageNum > 1. A failed first load, or a pull-down refresh that probably resets to page 1, must not drop to zero. onFinish stays as it is, so the refresh indicator still closes. I'll also update the comment in onPullUpToRefresh. A test should fail page 2 and then pull up again. It should expect a request for page 2, not page 3, and pageNum should never go below 1.